The boolean overloads on the model getters (getVmInfo, getMetaInfo and their siblings) take a parameter called disableInitialization. Yet passing true returns the initialized value, and passing false returns the raw field. Callers reading the signature will pass the wrong value. The parameter name should say what true actually does.

In VMWithAppClass1Packages, getVmInfo(boolean) and getMetaInfo(boolean) delegate to the no-arg getter when the flag is true. That getter probably supplies a default. When the flag is false, they return the field as-is, which may be null. The Javadoc already says this: "Passing false returns the raw list". So the behaviour is right, and only the name disableInitialization states the opposite. Negating the condition to match the name would silently change every caller's result, so I rename the parameter to init and leave the branch alone. A parameter rename in Java breaks no call sites, because callers pass by position.

The same misleading name appears in the matching overloads across the sibling model classes: VMs, VOIUser(s), VMSocket(s), VMSpecDetails, VSAProxiesReadiness and VMSummaryDetails. I rename those in the same pass so the convention stays uniform. A test should pin that init=true gives the no-arg getter's value and init=false gives the unset field as null.